In HomeScreenPagerAdapter, the local variable that maps the pager position to a collection page is named `position2`. The name says nothing about what it holds, so anyone reading or changing the offset logic can misread it. It should get a clear name, and behaviour must not change.

In getItem, the adapter works out an index into the collection's pages. If homeScreen.hideFavoritesPage() is true, the pager position is used as is. Otherwise it is reduced by one to skip the favorites page. The method then returns a blank Fragment when getHomeScreenCollection() is absent. When a collection is present, it takes that page and builds a HomePageFragment from it. The variable holding this index is called `position2`, which reads like a second pager position rather than an index into getPages(). The comment above it already explains the shift. I'll rename the variable to `pageIndex` so the name matches the comment.

This is a pure rename of a local, used in one assignment and one get call. Nothing outside the method is affected. I'm not touching the logic itself, including how the favorites page is handled. Existing tests of the adapter's page mapping should pass unchanged.